The click listener that opens the language sheet from the voice menu uses locals and parameters with meaningless suffixed names such as menu2, voiceLanguage2, binding2 and context2. Worse, it calls the preference language code "countryName" and has a comment saying the "country name" must be non-null. That is misleading: the value is the user's language code, used as the sheet's default selection. I want the names and comment to say what the values are, so the code reads correctly and nobody mistakes it for the voice's country name. Behaviour must stay exactly the same.

Today onClick copies each captured field (menu, voiceLanguage, binding, context) into a local with a numeric suffix and runs the Kotlin null-parameter checks on those locals. It then reads the activity from the menu and reads preferenceHelper.getLanguage().code. It builds a VoiceLanguageSelector from the four captured values and checks that the code is non-null under the label "langDef". If an activity exists, it opens a LanguageBottomSheet with that selector and puts the code in the bundle under "EXTRA_LANG_DEF". The constructor parameter binding2 has the same kind of suffixed name.

The real problem is the name countryName. The value comes from the language preference's code field and is stored as the sheet's default language, so calling it a country name is simply wrong. VoiceLanguage has its own getCountryName elsewhere, which makes the mix-up more likely. The comment above the null check repeats the error. I'll rename it languageCode and reword the comment to "language code".

For the other locals I choose names that describe their role: voiceMenu, language, menuBinding and viewContext. I don't shorten them to the field names because each local would then shadow a field of the same name inside onClick. That makes the null checks confusing to read, so distinct names are clearer. The constructor parameter becomes menuBinding, which matches the naming used for the same binding type in VoiceTextSetter.

The string arguments stay as they are: "this$0", "$voiceLanguage", "$this_apply", "$context", "langDef" and "EXTRA_LANG_DEF". The first five are only labels in null-check messages. "EXTRA_LANG_DEF" is the key the sheet reads, so changing it would break the default selection. The unused locals i and i2, which read DEFAULT_FLAG and DEFAULT_MODE, are unclear in purpose. I leave them alone, because removing them would be a separate change. The null check on the code still runs before the activity check, so a null code still throws even when no sheet appears. When there is no activity, the click still does nothing.

The same renaming happens in sibling classes such as SendInputHandler, VoiceTextSetter, InputBoxTextSetter and PreferenceHelper. Here, though, only this file matters. A test should confirm that the behaviour is unchanged. Clicking with an activity present should show one LanguageBottomSheet whose arguments hold "EXTRA_LANG_DEF" equal to the stored language code, and whose onLanguageSelected is set. Clicking with a null activity should show nothing. A null language code should still fail the "langDef" check.